The screens and dialogs reach into the shared asset holder through its raw member names, such as pixelTexture, greyColor, font24 and kingRegion. Those names say what the resource is, not what it is for. Callers should be able to ask for a role instead, like a board square, muted text colour, regular or large font, or home marker. The background choice should also be read from the renamed ambience preference. This makes the UI code easier to read and leaves room to swap the underlying assets later.

Right now GameAssets exposes only its concrete members. Callers like HomeBoard and the two tracking dialogs pick greyColor, pixelTexture, font24, starRegion and similar by hand, and ambienceColor indexes backgroundColors with prefs.backgroundIndex. I'm adding role-named accessors next to those members rather than renaming them. That keeps existing users such as legalAtlas.createPatch and the window style's font24 compiling while the screens move over to names like boardSquare(), mutedColor, accentColor, regularFont, largeFont, homeMarker() and diceMarker(). Each accessor except onLoaded() is a plain getter or function that returns the existing member, so nothing is copied and no state is duplicated. Several roles share one resource, e.g. textColor and mutedColor both give greyColor and primaryColor and accentColor both give ambienceColor. That is deliberate for now.

The preference rename also means ambienceColor now reads prefs.ambience. Its KDoc keeps the same 0 to 13 bound and the note that it is read once at construction. HomeBoard reads tile colours via prefs.themeIndex(). I still need to check that this returns the same value as ambience, or tiles and dialogs could disagree. Accessors over lateinit members such as diceFrames or bgParticles-style fields only work after initAssets. onLoaded() just forwards to initAssets(), so it must not be called twice. A test should check that each alias returns the identical object as its backing member and that ambienceColor follows the ambience index.